The custom views (the banner pager, the list and grid views, the circle image, the pull-to-refresh scroll view, XListView) carry single-argument constructors that nothing uses. They are only inflated from layout XML. Drop that dead surface. Also make the Chinese doc comments use full-width punctuation consistently.

GuoBannerScrollerView today has two constructors. One takes only a Context, the other takes a Context and an AttributeSet, and both just call super. The same pair exists in GuoListview, GuoGridView, CircleImageView, PullToRefreshScrollView and XListView. In XListView the Context-only form chains to this(context, null). In PullToRefreshScrollView it passes null attrs to super. These views are meant to be declared in layout XML, which inflates them through the (Context, AttributeSet) constructor. That makes the Context-only versions dead code. I still need a search to confirm that no `new GuoBannerScrollerView(context)` or similar call exists anywhere, because removing the constructor would break compilation at any such site. I keep the two-argument constructor exactly as it is.

The other half is cosmetic. The Javadoc on the class, setDates and setIsLoop mixes ASCII colons and commas into Chinese text. I switch these to full-width forms. XListView's comments get the same treatment, and its parentheses become full-width too. Behaviour does not change. A build plus inflating each layout is enough to pin down that nothing relied on the removed constructors.